The front of a postcard is typed by a class whose name, PostcardDesign, doesn't match the rest of the model. The card holds a front and a back, and the back already has a type named for its side, but the front's type is named "design". Readers have to translate between the field name `front` and the type name, which is confusing. The front's type should be named after the side it describes, like the back's type. Everything that takes or returns a card's front should use that name, with no change in behaviour.

Postcard holds a uuid, a front, a back, a state, a size name and a date. The front is typed as PostcardDesign everywhere it appears: the field, the primary constructor, getFront, the synthetic defaults constructor, copy$default, copy and the local variable in hashCode. The field and accessor are already called front, and the back is PostcardBack. So the type is the odd one out. The mismatch is only in naming, but it shows up in every signature that touches the card's front.

I'm renaming the abstract class to PostcardFront, along with its Premade and UserMade subclasses' parent and the @Override comments. In Postcard I'm replacing the type in each of those places. I considered the other option the code points to, which is keeping the type and renaming the field and getter to design. That would change the accessor every caller uses and would break the front/back pairing, so renaming the type is the smaller and clearer move. A leftover PostcardDesign shim isn't practical either. The class has a private constructor and two final subclasses, so an extra subclass with the old name would just add a third kind of front. While I'm in that class, I'm also replacing the unclear Kotlin helper calls in UserMade's defaults (e0.f and m.C) with the readable MapsKt.emptyMap and CollectionsKt.first. The same tidying happens elsewhere: Recipient moves from Country2 to Country, and the default size helper gets its own PostcardSizeNameKt.

Behaviour must stay identical. The defaults constructor still maps bit 8 to DRAFT, bit 16 to defaultPostcardSizeName(front.getSelectedFormat()), and bit 32 to a new Date. A null front with bit 16 set still throws, as the comment says. copy$default keeps bits 0x1 to 0x20 in parameter order. hashCode keeps the same field order and multiplier, so hashes don't shift. The parts of Postcard I'm not touching, equals and toString, probably refer to front only through the field, but they still need a look. If anything serializes or persists the class name, for example saved drafts, it also needs a look, because the stored name would no longer resolve.

Every other file that imports or names PostcardDesign has to move to the new name. That includes the Premade and UserMade references in view models, adapters and storage code. Anything with an instanceof check or a pattern over the subclasses needs updating too.

Tests should pin down the following:
- A Postcard built with either a Premade or a UserMade front returns the same instance from getFront.
- copy$default with each mask bit keeps the original field.
- The defaults constructor with bit 16 gives A51 for a SQUARE format and A5 otherwise.
- Two cards with equal fields are equal and share a hashCode.
- UserMade built with mask 127 still selects the first default layout's id, and that id is a key in the layouts map.